The mandado screens and the settings switch have no single way to get what they need from the network layer. They cannot load a deal's errand or its checkpoints, without the arrival row and in order. They cannot read whether the current user does syteto, or turn that on and off in a way that tells "needs identity verification" apart from real failures. The chat state loader also has to cope with a nullable answer to whether a request is an errand, although it only wants yes or no. These screens need straightforward calls that give them exactly this.

`SytetoRed` already has the pieces. `delTrato` returns a deal's errand. `PasoLlegue.soloHitos` drops the arrival row from a checkpoint list. `leerHaceSyteto` reads a profile's flag. A `hagoSyteto(quiere)` call returns a result with `ok` and `reason`, or null when there is no answer. `Syteto.texto` turns a reason into user text. What is missing are thin entry points shaped for the callers. Screens should not rebuild the `deal_checkpoints` query themselves or read raw result objects. `esMandado` is declared `Boolean?` even though its doc says it returns false when the switch is off, and `ChatStateLoader` reads it as a plain Boolean. I'm tightening the signature to `Boolean`. Its returns still need a look to confirm none of them gives null.

For the checkpoints I query `deal_checkpoints` by the lowercased `deal_id`, ordered ascending by `order_index`, decode to `DealCheckpoint`, and pass the result through `soloHitos`. Any failure gives an empty list, the same as the other deal screens probably expect. `mandadoDelTrato` only delegates to `delTrato`, so there is one source of truth. The read side of "hago syteto" uses `miId()` and gives null with no session.

The toggle is the subtle part. The switch shows an exception's message, so real failures must throw with readable Spanish text. A null response throws a "check your connection" message. A non-ok reason throws `Syteto.texto(reason)`. The one exception is `verificar_identidad`, which is a normal step and not an error: I return true so the caller can show the verify-identity content. A successful change returns false. A test should pin four cases: ok gives false, `verificar_identidad` gives true, a null response throws the connection message, and another reason throws its text. It should also check that `hitosDelTrato` excludes the arrival row, keeps the order, and returns empty when the query fails.